The withdraw record screen subscribes to the user's withdrawal requests in the database and never unsubscribes. After the screen is closed, its callbacks keep firing on every data change, rebuilding a list for a view that no longer exists and holding the activity in memory. Leaving the screen should stop all of its database updates, so that repeated visits don't pile up live subscriptions.

Right now initializeLogic builds a reference from the decoded path plus uid and chains addValueEventListener onto it without keeping either the reference or the listener. Each time onDataChange fires, it clears and refills list. The activity already keeps childEventListener in a field, but nothing ever detaches it either. So once the activity is destroyed, both listeners stay registered. They keep the activity reachable and keep doing work on dead views. I'll split the chain so that the reference and the listener returned by addValueEventListener go into fields, requestsRef and requestsListener. Then I'll override onDestroy to remove both, along with childEventListener from databaseReference. The withdraw, invite and profile screens get the same treatment.

One edge case is that onDestroy assumes initializeLogic ran and that databaseReference and childEventListener are non-null. I should check whether any early-exit path, or any point where childEventListener may never be assigned, could reach onDestroy with nulls. A test should open and close the screen several times, then write to the requests node and confirm the old instances' callbacks no longer run and the activity can be collected.